PdpCartActionsBinding and several sibling binding classes cannot inflate their own layouts. Callers have to go through the generic data-binding utility and pass the layout resource and a cast themselves. Each binding should offer the usual typed inflate entry points, with and without a parent, so that adapters and views can create it directly.

PdpCartActionsBinding is an abstract ViewDataBinding with an abstract setActionsModel setter, but it has no static factory. Code that needs it must call DataBindingUtil.inflate with R.layout.item_ty_pdp_cart_actions and depend on the generic return type. That is verbose and easy to get wrong, for example by pairing the wrong layout with the class. The standard generated shape is two static inflate overloads: one takes the inflater, a nullable root and attachToRoot, and the other takes only the inflater and defaults to a null root and false. Both delegate to ViewDataBinding.inflateInternal with the default component. I follow that shape so callers get the familiar API, and I use fully qualified names so the file's imports do not need to change.

The same gap exists in IconTextBinding, ToolbarBindingBase, ShimmerListBinding and other bindings, and each gets the same pair pointing at its own layout. A test should check that inflate returns a non-null binding whose root matches item_ty_pdp_cart_actions. It should also confirm that passing a parent with attachToRoot false leaves the parent's children unchanged.